HistoryViewHolder and its neighbours use cryptic names such as t5.Intrinsics with methods f and e, and an app.format CurrencyFormatter. These make the code hard to read and maintain. The null checks should be plain Kotlin runtime calls, and the currency formatter should be the one shared format package the rest of the app moves to.

Right now HistoryViewHolder imports t5.Intrinsics and calls Intrinsics.f to null-check the binding in the constructor and the history argument in bind. It also imports CurrencyFormatter from app.format. Elsewhere the same formatter shows up under app.currency and formatting, so there are several copies of one concept. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, so behaviour stays exactly as it is. I also point CurrencyFormatter at the format package that the other classes are switching to.

I'm not adding a local helper or an Objects.requireNonNull wrapper. Every sibling class is converging on the Kotlin intrinsics, and staying consistent matters more here. The rest of bind should compile unchanged, but it still needs a look to see which CurrencyFormatter method it calls, since Transaction moves from frmtpatternEmpty to format. A test should check that passing null to the constructor still throws, and that passing null to bind throws with the message naming the parameter.